Our view-binding classes look up child views through several home-grown ViewBinder helpers. These sit in different packages (views, viewutil, app.viewbinding), and at least one uses a differently named method. This duplication is confusing and has to be kept in sync by hand. Please move the bindings onto the standard AndroidX view-binding lookup so every binding uses one shared, maintained helper. Binding behaviour must stay exactly the same.

Today CardSliderBinding imports views.ViewBinder and calls ViewBinder.findChildViewById for card_slider and indicator in the variant-0 path, and for indicator and testimonial_slider in the other path. Each result is null-checked. The id variable tracks the current lookup, so the code after the missingId block can name the first missing view. Other bindings use different copies of the helper: viewutil.ViewBinder.findRequiredView in LockedItemBinding and app.viewbinding.ViewBinder in AdminUserChatFragment. The shared problem is that several hand-rolled lookups are spread across the codebase when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

The fix is to switch the import and the call site. This works because the AndroidX method takes the same (View, int) arguments and returns a nullable View, so the casts, null checks and id bookkeeping stay the same. I prefer this to merging the custom helpers into one local class, because AndroidX is maintained and is what generated bindings use. I still need to confirm that findRequiredView in viewutil returned null rather than throwing. If it threw, the null branches in LockedItemBinding could never be reached before, and now they can. I also need to make sure the viewbinding artifact is a dependency, and to check whether the old ViewBinder classes still have callers before deleting them. A test should inflate each layout and confirm that the binding succeeds. It should also drop one child, such as indicator, and confirm that the NullPointerException names that id.